The VIP purchase dialog can show stale price cards. If the product list arrives a second time with fewer items than before (say one product after three), the extra tier cards stay visible with their old titles and prices and can still be tapped. Only as many cards as there are products should be visible. Also, closing the dialog should stop any ongoing check on a pending order instead of leaving it running.

The product-list handler in VipDialog shows cards and never hides them. With one product it makes tier1Card visible and fills it. With two it makes tier1Card and tier2Card visible. Nothing sets tier2Card or tier3Card back to GONE. That works for the first delivery, but a later shorter list, posted on the EventBus while the dialog is still around, leaves the cards from the earlier list on screen with outdated content. I could hide all three cards before the size branches. Instead I want each branch to set every card's state itself, VISIBLE for the ones it fills and GONE for the rest. That keeps each branch self-contained and easy to read. The other paths stay as they are: a list longer than three is stored but fills no card, and a null or empty list shows the retry prompt only while the dialog is not showing. The Javadoc needs a clause saying the cards beyond the list are hidden.

Separately, onDetachedFromWindow clears the activity given to PayDao and unregisters from EventBus, but it leaves the pending-order polling flag set. Setting polling to false there stops that loop once the dialog is gone, and the comment should say so. For the test, I would post the full list, then post a one-item sublist on the EventBus and assert that tier2Card and tier3Card are GONE, then post the full list again so the later assertions still run. The test reads dialog.products and the card fields directly, so I still need to check that they are reachable from it.